When a container panel's URL is changed from one URL to another, the old URL panel's members stay in place instead of being cleared. The old URL panel should be removed before the new one is added, as already happens when the URL is switched on or off. Otherwise stale content from the old URL lingers.

In ContainerPanelAction, a flag named changePanel decides whether the old panel's members get cleared. Right now, if oldComponent has a non-blank URL, the flag is set only when tempCom's URL is null or blank after trimming. When both the old and the new URL are non-blank, the flag stays false and the members are kept, which the comment even states on purpose. That is the cause: swapping one URL panel for another leaves the old URL panel's members in place. The old-has-no-URL branch handles the switch-on case separately.

The smallest fix is an else branch on the inner check that also sets changePanel to true, and the comment should say so. Whatever the code does downstream with changePanel already covers clearing, so nothing else should need to change. One thing I am not sure of is whether setting the same URL again counts as a replacement. The new branch clears the members even when the URL text has not changed. Comparing the two strings would change that behaviour, so I am leaving it out and noting it. A test should check that switching from one non-blank URL to a different one sets changePanel and clears the old members. It should also check that the on/off transitions still work as before.